The component accessors on AppIcon carry an unclear "2" suffix (getPackageName2, getClassName2, and likewise loadLabel2). Every caller across the launcher uses these odd names. They should become plain, self-explanatory accessor names so that icon matching, removal and dock-priority code reads clearly.

In DockBar three places read an icon's component through getPackageName2 and getClassName2. The first is the package-based filter that keeps icons whose package differs. The second is the package-and-class match that clears an icon and detaches it from iconHost. The third is the loop that sorts list entries into slots 0 to 3 by asking priorities.isPrimaryDockApp and similar checks. The behaviour is fine. The problem is only the naming, which hides that these are simply the icon's package and class names. Overrides such as RecommendIcon (empty class name) and ItemContainer (null for both) keep their current return values under the new names.

Since the accessors are renamed on AppIcon and its subclasses, every caller has to move in the same step or the build breaks. That includes DockBar, IconFactory, Home, HomeFolderController, SpringBoardPage and ItemContainer. Other callers probably exist too, and a project-wide search is needed for them. I keep the calls exactly as they are: the same null-tolerant pkg.equals(...) ordering, and no added null guards. Because the change is a pure rename, the existing dock-removal and dock-ordering tests should pass unchanged.